The offer landing pages (screens #16 and #17) have no composable to render them. Opening an offer should show the product's title with a back action above the offer content: header, rows, conditions and the « Obtenir un tarif » action, all driven by the landing view model's state.

AgentComposables already holds small static composable entry points such as actionImage, which registers a node through ComposerImpl.require(). Nothing in it yet renders an offer's landing page. Screens #16 and #17 need one entry point that takes a LandingViewModel, a modifier, the composer and the usual changed/defaults ints. The pieces already exist as lambdas: compose4.ContentLambda kind 5 draws the top bar, and compose2.ComposableLambda kind 5 draws the body. So the new function only has to wire them into the scaffold-like R.a1_2.b, following the same pattern the other screens use.

I collect viewModel.state once with Hd.SnapshotStates.collectAsState and hand that one state to both lambdas so the bar and the body recompose together. The body needs an android Context, which I read from ComposerImpl's locals. The content slot gets padding but ignores it, and the body is invoked with flags 0. A test should check that both lambdas receive the same state and the same view model.